The voice detector screen has no test for what happens when the microphone permission is not granted. In that state the result panel is supposed to cover the whole fragment, so a tap where "Start detect" sits should land on the panel and never start listening. Nothing pins this down today, so a layout change could shrink the panel or let touches reach the start controls without any test failing. I want a regression test that checks the panel's coverage and that a real tap starts nothing.

The existing voice tests start a session, let it run, and read the Intent from `continueFromDialog()` to check `extra_from` and `extra_result`. They trigger the start through `performClick()` on `llStartArea`. That call skips hit-testing entirely, so it can't tell whether an overlay is actually in the way. To check that the panel blocks the start controls, I have to send a real touch through the window. I'll build ACTION_DOWN and ACTION_UP events with `MotionEvent.obtain`, place them at the centre of `tvVoiceStatus` using `getLocationInWindow`, and dispatch them on `main.window.decorView`. That way the normal view hierarchy decides which view gets the tap.

The new test launches main, shows page 3, and takes `main.voiceFragment`. It assumes the test setup leaves the microphone ungranted there; that setup still needs a look to confirm. It asserts that `resultPanel` is VISIBLE and that its height equals the fragment view's height, so a panel shorter than the fragment fails the test. After the tap and `idle(0)`, `voice.listening` must still be false. Checking `listening` tests the behaviour that matters, which is that no session starts, rather than which view consumed the event.

I'm also adding `!!` to the two existing `continueFromDialog()` call sites. The helper probably returns a nullable Intent, so this makes a missing Intent fail right at the call instead of later. I should still check its signature in the base test class. The new test doesn't use that helper, because with nothing started there should be no dialog to continue from.